The withdraw login view model still depends on the project's own helper types (`delegates.LazyUtils`, `lang.LazyValue`, `ad.check.Intrinsics`) for lazy values and null checks. Sibling screens in the withdraw module use the standard Kotlin runtime types. It should do the same, so the module stays consistent and builds against one set of runtime classes.

`WithdrawLoginViewModel` keeps `loginResult$delegate` as a `LazyValue` built by `LazyUtils.lazy(WithdrawLoginViewModel$LoginResultFactory.INSTANCE)`. `getLoginResult()` casts `getValue()` to `MutableLiveData`. The helpers in `delegates`, `lang` and `ad.check` are the same concepts as Kotlin's `Lazy`, `LazyKt` and `Intrinsics`. The rest of the withdraw UI is moving to the standard types: the WeChat entry activity, the delete view model and the withdraw activity. Leaving this class behind would mix two lazy types in one package.

The fix is to swap the imports to `kotlin.LazyKt`, `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, and retype the field. The factory and the getter logic stay as they are. I am not wrapping the old helpers, because the delete view model and the WeChat entry activity call the stdlib directly.

I still need to check that `LoginResultFactory` implements `kotlin.jvm.functions.Function0` rather than a local function interface. I also need to check that any `Intrinsics` calls elsewhere in the file use stdlib method names.

A test should pin down that `getLoginResult()` returns the same `MutableLiveData` instance on repeated calls.